FeedbackSummary keeps its "feedback_cycles" in a collection type called ItemList5. The name says nothing about what the list holds, so code that counts pending self evaluations is hard to read and hard to change. The field should use a clearly named list of feedback cycles (Session3), built from the same array. Behaviour must stay exactly as it is.

Today the FeedbackSummary constructor wraps Json.INSTANCE.getArrayOrEmpty(jsonObject, "feedback_cycles") in an ItemList5, so a missing array gives an empty list. getPendingFeedbackCount then iterates that list as Session3 objects and collects the cycles whose self evaluation is not complete. The name ItemList5 is unclear and tells a reader nothing about what the list holds. Other model lists are getting descriptive names in the same pass, for example AlbumList, so I want a dedicated FeedbackCycleList that extends ArrayList<Session3>. It builds one Session3 per array entry, keeps array order and does no sorting. I'll switch the field type, the constructor call and the local in getPendingFeedbackCount. The ratings handling and the counting logic stay as they are.

The new list calls checkNotNull on each getObjectAt result, so an entry that isn't an object should throw rather than be skipped. I should check whether ItemList5 behaved the same way, and look for any other users of ItemList5 before deciding whether it goes. A test should pin down three things: a missing "feedback_cycles" gives a zero pending count, entries keep their array order, and the pending count is unchanged for mixed completed and pending cycles.